The Compose test screen shows its text input but never displays the list of items its state holds, so there is no way to see or exercise how those items render. The screen should show every item below the input so the list can be checked.

ComposeTest, in its loaded state, currently renders a text field limited to three lines with textFieldColors, and nothing more. The state carries items, but none of them reach the screen. I plan to place a LazyColumn under the text field, inside the same container, and use itemsIndexed so every row goes through ComposeTestItem with its index, the item and the logger. I pick a lazy list over a Column with a forEach because the list could grow long, and lazy composition keeps off-screen rows from being built. I also need the index passed in, since ComposeTestItem takes it, and itemsIndexed supplies it directly.

The screen only becomes reachable once the ComposeTest route in AppModule renders it. That means registering a ComposeTestViewModel factory and passing its bloc plus an EloLogger to the composable. I leave the else branch alone. An empty items list should show just the text field. I have not supplied item keys, so rows are identified by position, which may matter if the list gets reordered. A UI test should check that each item appears in order with its correct index, and that the screen still works when items is empty.